The claim snapshot finder's queries do not resolve. Both loading snapshots for a claim and finding all uncompressed snapshots must reach the snapshot entity's type and property metadata. The compressed flag is not exposed there yet, so the uncompressed-snapshot lookup has nothing to filter on. Both queries should build against the snapshot entity's metadata, with the compressed flag filterable, so callers can list a claim's snapshots and the snapshots still awaiting compression.

Both finder methods build a QueryImpl from ClaimSnapshot.TYPE.get(). They then restrict it through static property references: CLAIM_PROP for the claim lookup, and COMPRESSED_PROP twice for the uncompressed lookup. The bare name ClaimSnapshot in this file probably resolves to a type other than the entity class that carries those statics. I still need to check the imports. Separately, entity.ClaimSnapshot declares CLAIM_PROP, CREATETIME_PROP, ENCRYPTIONVERSION_PROP and TYPE but has no COMPRESSED_PROP, so findAllUncompressedSnapshots has no property to compare against.

My fix has two parts. First, I add COMPRESSED_PROP to entity.ClaimSnapshot as a column property reference, next to the others. Second, in the finder I qualify every metadata access as entity.ClaimSnapshot.TYPE, CLAIM_PROP and COMPRESSED_PROP. I leave the generic parameter and the IQueryBeanResult<ClaimSnapshot> return types unqualified, since those signatures belong to the ClaimSnapshotFinder contract. Changing the import instead would also retarget those signatures, which is more than I want to touch.

The logic stays the same. The temporary-claim assertion still comes first. The claim comparison keeps its true flag. The compressed check is still two OR restrictions, one for null and one for Boolean.FALSE, because in SQL a null flag does not equal FALSE. Other code may reference these statics through the unqualified name too and probably needs the same look. A test should confirm that snapshots with a null or false compressed flag are returned, that compressed ones are excluded, and that only the given claim's snapshots come back.